When the Gantt chart's timescale tiers are rendered, each tier picks its text style from the view's text style set. The accessors tier-named top/middle/bottom no longer match how that style set describes its entries. The tiers should take the styles under their current names, with top, middle and bottom tiers each still getting their own style.

In RenderContext, the method that collects timescale formats adds a TimescaleFormat for each tier whose unit is not -1. Top uses getTopTierStyle, middle uses getMiddleTierStyle and bottom uses getBottomTierStyle, all read from textStyles. The surrounding work renames accessors across the codebase, for example getProperties to getValueMap, instance to getInstance, and addItem to add on some collections. So the style accessors here probably have new names too. My mapping is top to getSecondaryStyle, middle to getPrimaryStyle and bottom to getListStyle. I should confirm those accessors exist on the text styles type and return the same style objects the old tier-named ones did.

The tier order, the unit != -1 guards and the zero-size check stay as they are. Any other callers of the old accessors still need a look. A test should render a view with all three tiers set and check that each tier's text style matches the style the old accessor returned. A tier with unit -1 should still be skipped.